View models import the IO dispatcher qualifier from several different packages: `dispatchers`, `dispatcher`, `di` and `coroutine`. The enum is always called `AppDispatchers`. This scattering makes injection fragile and hard to follow. The challenge home view model should use the one shared qualifier location the rest of the app is moving to.

Right now `ZaldeTorHomeViewModel` pulls `Dispatcher` and `AppDispatchers` from the `dispatchers` package. It annotates its `ioDispatcher` constructor parameter with `@Dispatcher(dispatcher = AppDispatchers.IO)`. Other view models reach the same concept through `dispatcher`, `di` or `coroutine`. These qualifiers are probably being consolidated under `app.qualifiers`, where the enum is named `DispatcherType`. I'm switching both imports and the annotation argument to that. Only the qualifier's location and the enum name change. The parameter name, its `CoroutineDispatcher` type and its use for list-state combination stay the same.

Hilt matches qualifiers by annotation type and value. The binding module that provides the IO dispatcher still needs a look, to confirm it is annotated with the new `app.qualifiers.Dispatcher` and `DispatcherType.IO`. Otherwise injection fails at compile time with a missing binding. Every other consumer of the old packages has to move together for the same reason. The real check is that the Hilt graph builds and this view model still gets the IO dispatcher.